The database accessors have names that don't say what they return. For example, getPresupuestoItemDao hands back the currency DAO, getReconocimientoItemTempDao hands back movements, getMonedaDao hands back subcategories, and getMovimientoEtiquetaDao hands back categories. Anyone reading or writing tests or export code can easily reach for the wrong one. The accessors should be named after the entity each one serves. The CSV import test and the other callers should then read clearly and still pass.

In this CSV import test I seed a currency through getPresupuestoItemDao().insertCurrency. I then read back the imported movements through getReconocimientoItemTempDao().listAll(), both in the happy path and in the case where the sign column is missing. The names suggest budget items and temporary recognition items, but what they actually handle is currencies and movements. The same mismatch runs through the other callers. getMonedaDao returns subcategories, getMovimientoEtiquetaDao returns categories, and getReconocimientoDao stores scheduled movements.

The database class is getting accessors named for the entity each one returns: getCurrencyDao, getMovimientoDao, getSubCategoriaDao, getCategoriaDaoContract and getScheduledMovementDao. Here I only repoint the three call sites in this test. I considered keeping the old names as deprecated aliases, but that would leave both spellings in use, and the confusion is exactly what I want gone. So every caller moves over at once. That covers the export code in DataExchange, with its listByCuentaOrdered and minFecha calls, and the other Robolectric tests for schedules, main activity voice input and the database. Anything that still uses an old name will then fail to compile, which makes the sweep easy to check. getCategoriaDaoContract is an unusual name, but I keep it as the database defines it.

Behaviour doesn't change. The import test should still find exactly two movements and the 12.50 expense. When no sign column is chosen it should still show STR_IMPORT_SING_OBLIGATORIO and leave zero movements. Those assertions stay as they are and prove that the new accessors point at the same tables.